When the server's nested registration status is anything other than 100 or 1, the settings-change upload finishes without reporting anything. The caller waits indefinitely with no success or failure. An unexpected status should be reported as a general upload failure so the UI can react.

The response handler in UploadChangeSettingInfoUser already marks the user as registered when that applies and stores "pref_user_id" from register.get("userID"). It then branches on the nested status. A status of 100 starts uploadChangeSettingInfo(email, password), and its result arrives later through onUploadSuccess. A status of 1 calls onUploadSuccess(UPLOAD_FAIL_PASSWORD_WRONG). Any other value falls through silently, and the comment there even says so. This is the dead end: a subclass implementing onUploadSuccess never hears back, so a spinner or pending state can hang.

I'll add a final else that calls onUploadSuccess(UPLOAD_FAIL) and update the comment to match. UPLOAD_FAIL is already in use as the generic failure code, so I don't need a new constant. I'm leaving the writes to the registered flag and user id ahead of the branch as they are. A test should feed a nested status such as 0 or 2 and assert that exactly one onUploadSuccess(UPLOAD_FAIL) arrives. Statuses 100 and 1 should keep their current behaviour.